ReportViewModel does not line up with the coroutine and state types it actually uses. The report job field and its cancellation calls use unclear job types and a method named `c`. The `uiState` field is declared as a `MutableStateFlow` but is updated through `i(...)`. The class should declare types that match these calls, so that `reset` and `generateReport` still cancel any running report load before clearing or starting over.

Right now `reportJob` is typed as `o1_2`. Both `reset` and `generateReport` copy it into a local typed as `f1_2` and call `c(null)` on it when it is non-null. It is unclear what those names mean, and the intent, cancelling the previous load, is hidden. I want `reportJob` and both locals typed as kotlinx.coroutines `Job`, with the call written as `cancel(null)`. Cancelling with no cause is the same behaviour, just spelled out. The null check stays, so a first call with no prior job is still fine. I'm keeping cancellation in both places instead of folding it into a helper, because each method reads clearly as it is.

The `uiState` field has a similar mismatch. It is declared `MutableStateFlow`, but `reset` calls `uiState.i(...)`, so I'm declaring it as the `vc.v0_2` type that goes with those calls. The `MutableStateFlow` import then probably becomes unused, and the two `Job` imports are redundant, so both are worth tidying. Other files are getting similar type alignment, so the code that assigns `reportJob` and `uiState` still needs a look to confirm it matches. A test should show two things. First, calling `reset` during a load cancels that job, clears `reportSource`, and publishes a fresh `ReportUiState`. Second, calling `generateReport` twice cancels the first job before the second load starts.